After someone finishes the first-run dance questionnaire, the success screen shows the wrong ability and level labels. Someone who picks the first option gets the label for the second option, and so on. The labels should match the answers the user actually chose, so the plan summary they see is believable.

In Guide2SuccessActivity, setAbility maps bean.level 0 to "舞蹈小白", 1 to "曾经练习过", and anything else to "长期练习". setLevelFlag maps bean.duration the same way: 0 gives "零基础入门"/初级 and 1 gives "中级进阶"/中级. The values the questionnaire stores in the bean are probably 1-based, so the first answer gives 1, not 0. That means every pick but the last lands one label too high, and the last option falls into the else branch together with the middle one. I still need to check how the bean is filled. I'll shift the when branches to 1 and 2 rather than subtract one at the call site, because other code probably reads the same stored values. Any value other than 1 or 2 still falls to the else branch.

A test should run the questionnaire end to end. It should pick the first row for 舞蹈基础 and 期望难度, follow the intent to Guide2SuccessActivity, and check that shadeAbilityFlag and strength show the first-option labels.